The console-reading test never checks the case a polling client hits first: asking from line 0, the very start of the log. It should confirm that this returns every line so far, including the plugin's own startup message, with the correct next line number.

The test in JobsTest writes two chat lines with "say a" and "say b". A negative argument, "craftcontrolconsole -2", returns the last two lines, "[Server] a" and "[Server] b", with lineNumber 3. The positive case uses "craftcontrolconsole 2", which returns only "[Server] b". That matches zero-based indexing, where line 0 is the "Enabled CraftControlRcon 1.0" message, line 1 is a and line 2 is b. Starting at 2 is a middle value, though. It never tests the lower bound, and 0 is what a client probably sends on its first poll, so an off-by-one or "0 means nothing" bug there would go unnoticed.

I'll replace that assertion with "craftcontrolconsole 0" and expect all three messages in order, with lineNumber still 3. That pins down three things: index 0 is included, the startup line is part of the output, and the returned line number is the count the client should resume from. The negative-offset check and the usage-message checks for a missing or non-numeric argument stay as they are. The exact startup text ties the test to the plugin's version string, which I accept as part of the contract.